The tweak modules page tracks which build.prop tweak sets (default, nikonetwork, GPU) are on, but its on/off map is keyed by a render-target type that doesn't describe tweak sets. Key it by the tweak sets themselves, so the page and tests can look up each set's state clearly.

Right now statusMapCoroutine fills owner.renderers under RenderTarget.DEFAULT, RenderTarget.NIKONET and RenderTarget.NIKOGPU. Each value comes from a FileExistsCheck run on Dispatchers.IO. DEFAULT is inverted, so it is true when AppPaths.ethernetFlag is missing. NIKONET follows AppPaths.networkFlag and NIKOGPU follows AppPaths.configBase. The lookup logic is fine. The trouble is the key type. RenderTarget probably names something about rendering rather than the tweak sets, so anything reading the map ends up using an unrelated enum. I'm adding a dedicated RendererMode enum with the same three constants and writing under it. I'm keeping the constant names so the change stays a pure key swap and the flag semantics, including the inversion for DEFAULT, stay exactly as they are.

The map's declared key type in ChartRendererViewModel has to move to RendererMode as well. So does every other reader or writer of renderers. I still need to check those. If any place still uses RenderTarget, its lookups would come back null. The test should create the nikonetwork, notweak, dont_bprop and nikogpu flag files and call onReset. Because the checks run off the main thread, it should poll until NIKOGPU is no longer false. Then it should assert that enabled is false, DEFAULT is false, and NIKONET and NIKOGPU are true.